When getting a connection from the C3P0-backed post-processing data source fails after a pooled connection has already been checked out (for example, authentication in the post-processing step throws), that connection leaks. It is never returned to the pool. Repeated failures can drain the pool. Both connection-acquiring methods should release the connection before the error propagates.

Both getConnection paths check out a connection from comboPooledDataSource and then call postProcessConnection on it. If postProcessConnection throws a SQLException, the catch block logs the error code, state and message and rethrows, but the connection variable still holds a live pooled connection that nobody closes. The existing comment even admits this. The fix is to close the connection inside the catch when it is non-null. I skip a finally block because the success path returns the connection to the caller and must not close it. I close before logging and rethrowing so the original exception stays the primary one. If close itself throws, I attach that as a suppressed exception rather than replacing the original error.

Connection is null when the pool checkout itself failed, so the null check covers that case. The same change goes into the username/password overload, and the comment needs rewording to match. A test should mock a connection whose post-processing throws. It should assert that close is called, that the original exception is rethrown, and that a close failure shows up in getSuppressed.